The old main screen tests press buttons by calling their click handlers directly, and they pick the Favourites shortcut by building a fresh view from the grid's adapter. They would still pass if a button sat off the screen, under the sliding panel, or was never drawn, so they do not show that a user can actually reach these controls. The tests should work the way a person does: open the search, pull up the place panel, and tap "Add favorite", the travel time and the dialog buttons where they really are on a phone-sized screen.

Today the favourites test searches for Wangfujing and calls performClick on btnCollection straight away. openFavourites asks searchTextInput for focus and then clicks a view that the grid's adapter makes from scratch for the Favorites index. The route test already drags the panel up by tvHeadline and taps "Route to here" with Finger. After that, though, it clicks timeToDestinationTextView and the walking toggle and btOk in the dialog with performClick. The reminder test clicks btnMapShowOverlay and tvOverlayLinkButton the same way. performClick runs the listener whether or not the view is shown, laid out, or covered. A view built by getView is not even the one drawn in the grid. So these steps prove only that the listeners exist, not that anything can be reached.

I will replace these calls with Finger.tap on the real, attached views, and check before tapping "Add favorite", "Route to here" and the travel time that the view carries its expected words and is on screen. The drag-up sequence in the route test is what the favourites test needs too, so I will move it into a small helper, pullUp. It waits until tvHeadline is shown, drags it up by half the window height, waits for the panel to be ANCHORED or EXPANDED, and returns the card. The route test then starts from that helper rather than keeping its own copy. The helper checks both panel states because the drag may leave the panel at either one.

Taps and on-screen checks depend on screen size. The favourites and reminder tests therefore get the same qualifiers the route test already has, w411dp-h891dp, so all three lay out on one phone-sized screen.

openFavourites needs more care. After a place is saved, the pulled-up panel probably still covers the search bar. So first I wait until splitViewContainer is COLLAPSED, then tap searchTextInput. The grid's children exist only after layout, so I wait for getChildCount() to be above zero. Then I tap the child whose texts contain Search_BTN_Favortie, not an adapter-made copy. While the search is open the first time, I also want to pin down the empty-state hint. Before any search it sits under the shortcuts, and later the recent searches are listed before it, so the check belongs at the very start of the favourites test. I assert that tvSearchResultsEmptyHint is shown, has a height above zero, and reads Search_Text_EmptyState_Hint.

In the route test, the card's content changes once a route arrives. I will widen the wait so it needs both a non-empty routes list and a tvRouteOriginName that is present. Then I drag that view up, since the panel has to be raised again for the route's content. Only after that is tvTimeToDestination fetched. I will assert its exact text: the first route's travelTimeInSeconds divided by 60, a space, the Overall_Units_86 string, then " by car". I will also assert that it is on screen before tapping timeToDestinationTextView.

In the dialog, the walking toggle and btOk are tapped with Finger, and I will assert that the dialog is no longer showing afterwards, so a stuck dialog fails the test. The existing checks stay as they are: the empty favourites message, one favourite listed, and the last route being "pedestrian". In the reminder test, the overlay button and its link become finger taps, and the existing waits for them are kept. No production code needs to change for any of this.